Several Compose UI classes in the app, including StreakCard, ShareSettingsSection, ToggleSettingRow and AccessibilitySetupContent, compare composer key hashes and check non-null values through a helper with an unclear name. Readers cannot tell what the call does without tracing it. These checks should use the standard Kotlin runtime helpers so their intent is plain and their behaviour does not change.

In StreakCard, both the row and column blocks decide whether to write the key hash. The condition is composerImpl.M, or i3.i_2.a(composerImpl.J(), keyHash) returning false. From the surrounding comments, that call is probably a null-tolerant equality check. Elsewhere, i3.i_2.d is used with a value and a message string, which looks like a non-null expression check. The name hides both intents. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue instead of writing a local helper, since those are the standard runtime entry points and the name says what the call does. This should only be done if i3.i_2.a really has the same semantics, including when J() returns null, which I still need to confirm.

StreakCard needs the Intrinsics import. The same replacement applies to ShareSettingsSection, ToggleSettingRow (including its comment that names the helper) and AccessibilitySetupContent, and probably to other files too. Where boxed Integer.valueOf hashes are passed, areEqual must use equals and not identity comparison. A test should pin down that the key hash is written only when M is set or J() differs. It should cover null, an equal value and a different value.